The Record bean uses generic field names, name and code, for what is really an ETD and a delivery date. Callers have to remember the mapping, and a comment is needed to explain it. The bean's fields and accessors should say what they hold, so the code reads correctly and mix-ups are less likely.

Record has three fields: name, code and date, each with a getter and setter, and only the default constructor. The work-order fetcher puts the ETD text into name and the DeliveryDate text into code. Later it reads them back into host.lastEtd and host.deliveryDate, and it needs a comment to explain that getName means ETD and getCode means delivery date. That mapping is easy to get backwards. I rename the fields and accessors to etd and deliveryDate. I keep them as Strings with the same simple get/set shape and leave date unchanged, so behaviour is identical. Other beans such as Article, Contact and Product get the same treatment.

Every caller of setName, setCode, getName and getCode on Record has to move to the new names. The fetcher is one of them, and its explanatory comment can go. Any other users across the project probably still need a look, since the old methods disappear and any leftover call fails to compile. The class comment about null defaults should name the new fields. A test should check that setEtd/getEtd and setDeliveryDate/getDeliveryDate round-trip independently, and that a fresh Record returns null for both.